Error logging in the image-click handlers and related UI classes goes through a standalone logger class. We want these call sites to use the app's shared helper for logging, so that logging lives in one place. Behaviour must not change: the same method names, exceptions and class names get recorded, and the early returns still happen.

In ImageClickHandler6, onImageClickClick reads heightUnit from VanStockBatch_MainV1.tab2Items at the selected index. If that lookup throws, the handler logs the exception through ErrorLogger.logError and returns without showing anything. A second try block around showing the image or the MessageBuilder popup logs failures the same way. The work here is to point both catch blocks at AppHelper.logError with the same arguments: the "onImageClickClick" tag, the exception and the simple class name. I also swap the ErrorLogger import for app.util4.AppHelper. Sibling classes in app.ui4 get the same switch. Some use logException, and SalesReportFragment also reads AppHelper.language, so the helper probably exposes logError, logException and language with matching signatures. I still need to confirm that.

I'm not wrapping or re-exporting ErrorLogger, because the point is one home for logging. Every remaining reference to it across the project has to move too, or compilation breaks. That includes the errors.ErrorLogger caller whose import goes away. A test should pin down that a bad index still returns early and logs once with the same method and class names.